Two copies of the same ResourceInfoDC are never equal. That happens after one passes through a Parcel, or after the same JSON is parsed twice, even when every field matches. As a result, comparisons, lookups in sets or maps, and checks for "did this change?" fail or report a false difference. Two instances that carry the same data should compare equal and give the same hash code.

ResourceInfoDC is a plain Parcelable model. It has Gson-annotated fields and setters such as setTitle, and it inherits identity equality from Object. So a copy rebuilt through CREATOR from a Parcel, or freshly deserialized, is never equal to the instance it came from. The class doc says it has the same shape as ProviderInfo without a time zone, with six parcel values. I'll base equality on exactly those six fields: id, isActive, name, formattedName, title and isSelected. LocationInfo needs the same treatment over its four fields, including locationTimeZone, and I'll write both in the same style.

Any field may be null, so I compare with Intrinsics.areEqual, which is already available from the Kotlin runtime the class imports. That avoids a separate null-check for each field. hashCode follows the usual 31-multiplier chain, with zero for null fields, so it stays consistent with equals. I check with instanceof rather than getClass. The class is final, so both give the same result. The fields are mutable, and that is a caveat: if an instance is changed through a setter while it sits in a HashSet, it breaks. Callers should probably be looked at for that. A test should write an instance to a Parcel, read it back through CREATOR, and assert equals and matching hash codes. It should cover all-null fields and confirm that a difference in any single field breaks equality.